After a category page is removed from the news pager, the tabs no longer line up. The page that moves into the removed slot should show the next category's feed. A page fetched before it has been visited should be the same fragment the pager shows when the user later swipes to it. Right now neither works.

Today `getFragment` calls `instantiateItem(null, position)`. For a page that already exists, FragmentStatePagerAdapter returns the fragment it has cached. For a page that does not exist yet, it makes a new fragment and adds it with the container's id. With a null container, that fragment is probably added with no real view parent, so it never appears in the pager, and the pager later builds a second fragment for the same slot. Separately, `getItemPosition` is not overridden. The default keeps existing pages where they are, so after `removePage` calls into the shared CategoryData list, the old fragments stay in their slots and the tabs no longer line up.

My fix is to remember the container handed to `startUpdate` and pass that to `instantiateItem`. I also return POSITION_NONE from `getItemPosition` so every page is rebuilt after a data change. That rebuilds more than strictly needed, but it is simple and correct. A test should remove page 0 and wait until page 0 shows the food feed. It should then fetch page 3 before visiting it, switch to page 3, and assert it gets the same fragment back and that the fragment gets a view.